The accessor in PocketSphinxPlugin that returns the hosting activity has a misleading name: it suggests a new activity is created, when it only casts the stored context to MainActivity. It should be renamed to say what it returns, in line with the naming cleanup elsewhere.

Right now GetNewActivity() just returns getmCon() cast to MainActivity, and onResult calls it to forward the hypothesis string to OnSphinxResult. The name is wrong twice over. Nothing new is created, and the capitalised style doesn't fit normal Java method naming. I'm renaming it to getMainActivity and updating the call in onResult. This is a pure rename, so the cast behaves exactly as before: a context that isn't a MainActivity still throws ClassCastException, and the existing comment about that stays accurate. I'm not touching that behaviour here.

The method is public, so other classes may call it. Before finishing I need to search the project for any remaining GetNewActivity references. Reflection or string lookups wouldn't surface in a compile, so those need checking too. A test could check that a recognised hypothesis still reaches MainActivity.OnSphinxResult unchanged. Mostly, though, a successful build confirms the rename.